The offline variable dialog can be opened in two ways: by recorded sequence number or from a variable node. The sequence-number path is no longer wanted. The dialog should open only for a variable node, and it should show that node through the shared expression panel used elsewhere for variables rather than through a separate record-search panel. Keeping one entry point means the two views cannot drift apart.

OfflineVariableDialog has two constructors and two static showVariables overloads. One pair takes an int recordedSequence and the other takes a VariableNode. Both build a RecordSearchPanel, take its rootPanel and set it as the content pane. I'm dropping the int constructor and the matching showVariables(int) entirely, so the only entry is showVariables(VariableNode). The node constructor then builds an ExpressionPanel from com.lanbevan.gui.variables, which needs a new import. Like RecordSearchPanel, it probably exposes a rootPanel field. I'll reuse that existing panel rather than keep maintaining RecordSearchPanel's node handling alongside it.

Every caller of showVariables(int) elsewhere in the project has to be found and either removed or moved to the node overload, or the build breaks. I also need to check whether anything else still uses RecordSearchPanel before deciding whether it can go. The surviving showVariables(VariableNode) keeps its current title, sizing and placement code. A test should open the dialog for a VariableNode and confirm the content pane is the expression panel's rootPanel.